Several terminal-view behaviours misbehave. Telnet option requests from the server get wrong refusals, and stray bytes end up on screen. Bytes 0xFB and 0xFD inside ordinary text are mistaken for negotiation. A double-byte character split across two network reads is lost. Copied text gets trailing spaces added. After a pinch, the zoom gesture can be left half-finished. Scrolling down past the limit does not stop cleanly at the edge. I want correct WONT/DONT replies that echo the requested option, intact text across reads, exact copies, and stable zoom and scroll.

Start with telnet handling. Right now the per-byte handler sets ffFobiddenServerReceived whenever a byte is 0xFF. It sets fdFobiddenServerSent on any 0xFD and fbFobiddenServerSent on any 0xFB, whether or not an IAC came first. Only then does it call sendDoubleBytePrefix with the current byte. So on IAC WILL, the WILL byte itself sets the flag and is probably passed in as the option. The reply then names the wrong option. Worse, a 0xFD or 0xFB that is just the trail byte of a double-byte character arms a flag. Also, the IAC and option bytes are not returned early, so they fall through to the cell-building code. My fix is to reorder. First I ask sendDoubleBytePrefix whether the pending state plus this byte completes a command, and treat the current byte as the option. After that I record IAC, and record DO or WILL only when an IAC is pending. Each of those paths returns so the byte is never drawn. I will also reword the comment to say that current is the option x.

One edge case needs a look. If IAC is followed by something other than DO or WILL, ffFobiddenServerReceived stays set and the next bytes are drawn normally. A later 0xFD or 0xFB could then still be read as a command. I am not widening the scope to full IAC parsing here. It is worth a look later, but the common DO and WILL cases are what break now.

Next, the split character. When the read buffer is used up, the code resets bytePosition and byteList and replaces dataCells with a fresh list holding one new Cell. Any lead byte already stored in the last cell is thrown away, so a character spanning two reads is lost. Instead I will copy the last cell into the new list with a subList of size minus one to size. This relies on dataCells never being empty at that point. The old code always left one cell in it, and I should confirm that no other path clears it.

In the six touch listeners, the ACTION_UP branch resets lastScrollX, lastScrollY and lastScale. It never forwards the event to scaleDetector. The detector probably does not see the gesture end, so the next touch may start inside a stale scale. I will call scaleDetector.onTouchEvent(event) at the top of each ACTION_UP branch. I will keep the change per listener rather than restructuring the six near-identical blocks.

For vertical scrolling, when translateY goes past (scale − 1) times the display height plus 0.75 of the height, the code subtracts distanceY again. That does not pin it to the edge: a large fling still overshoots, and a small one undershoots. I will set translateY to exactly that bound. For copying, selectedText is put on the clipboard with a whitespace padding string appended. I will copy selectedText alone. The loop that builds the padding then becomes dead, so I should check whether anything else uses it.

Tests should run a loopback telnet host on the existing driver. Sending IAC DO x and IAC WILL x must get back IAC WONT x and IAC DONT x, with no IAC, DO or WILL bytes on screen. A 0xFB or 0xFD trail byte without a preceding IAC should not be treated as negotiation. A double-byte character split across two writes must render whole. The copied text should equal the selection exactly. A pinch followed by a scroll well past the bottom should leave translateY exactly at the bound.